The fragments use `getLifecycleActivity()` where Fragment's standard `getActivity()` is meant. This affects the web view screen, the comment reply dialog and the summary view. The toast, the Wi-Fi check before loading a URL, and sharing an article should obtain their host activity the standard way. The code should read like ordinary Android fragment code and build against the Fragment API.

In WebViewFragment, three places take the host activity through `getLifecycleActivity()`. One builds the progress `Toast` in onCreate. One passes it to `NetworkUtil.isUsingWifi` before `mWebView.loadUrl(url, extraHeaders)` when there is no saved state. One passes it to `ShareLogic` in the share menu branch. The name is unclear. It is not the Fragment method these calls need, and `getActivity()` is the ordinary accessor that gives the same Context to all three. I swap it in place and leave everything else alone: the saved-state restore, the Referer header, and the share event parameters. I won't add a helper, because a wrapper would just keep the odd name alive.

The same substitution is needed in CommentReplyDialog and in SummaryViewFragment. That includes SummaryViewFragment's null guards, such as `getActivity() == null` in the ads runnable and in onReceived, so their meaning does not change. Other callers probably remain, and I need to search the project for them. There are no edge cases beyond what `getActivity()` already returns. The check that matters is that the project compiles, and that the web view still loads on Wi-Fi and the share action still launches.